The filter fragments, ChooseLieuFragment and ChooseTypeFragment, look up their views with the old pattern of calling findViewById and then casting the result, for example to TextView, ImageView or RecyclerView. This is verbose and harder to read. It produces cast warnings with current SDKs, and the ImageView import exists only to support those casts. The view lookups in onViewCreated should follow the idiomatic Kotlin style and infer the view type, so the code compiles cleanly and reads clearly. Behaviour must stay exactly the same: same title text, same toolbar icon wiring and same list setup.

In ChooseLieuFragment.onViewCreated, every view lookup has the same form: requireView().findViewById(id), wrapped in parentheses and cast with as. This applies to the appBarTitle TextView, to the four toolbar icons (img_bt, img_synchro, img_search, img_home) passed as ImageView into MobiPorcu.setOptionsMenu, and to recyclerLieuAnimal, which is cast to RecyclerView four separate times. The code works, but the explicit casts are noise, and they are the only reason android.widget.ImageView is imported.

findViewById is generic, so I can state the type in two ways. Where the result is used directly on the receiver, I use a type argument, such as findViewById<TextView> for the title and findViewById<RecyclerView> for the recycler. When the call is passed as an argument to setOptionsMenu, Kotlin should infer the type from that function's parameter types. I can therefore drop the type entirely there. This assumes setOptionsMenu declares its icon parameters as ImageView or a supertype, which I still need to check in MobiPorcu. Once those casts are gone, ImageView is unused and its import goes. TextView and RecyclerView are still named, so their imports stay.

I considered hoisting the recycler into a local val so the lookup happens once. That is a reasonable refactor, but I'm keeping this change to the cast-to-generic conversion only. The intent is easy to verify and the behaviour does not move. ChooseTypeFragment has the identical title and setOptionsMenu lookups, so I apply the same conversion and remove the same import there to keep the two fragments consistent. Other fragments that use the cast pattern probably deserve the same treatment, but that can be a separate pass.

One edge case matters. With the old cast, a missing id failed as a cast of null. With the generic form, a missing id surfaces as a null-related error when the result is used. Both fail loudly, and the ids are unchanged. There is no logic to unit test here. A build without warnings, plus opening both filter screens, confirms three things: the title reads "Mobiporcu - Filtre", the toolbar icons still respond, and the lieu list populates.